The observer that dispatches on caseId across the pin-code, timeline, race-detail, image-picker and login screens is hard to read and maintain. It calls through unclear helpers and types with one-letter fields and methods. Nobody can tell what the feature-discovery prompt is configured with, how the pin submission is started, or what the adapter refresh does. It also reads static fields only to drop them. The observer should speak plainly in the public APIs of the libraries it uses. Every screen must behave exactly as it does now, so the code can be reviewed and changed with confidence.

Right now each branch of FragmentActionObserver hides its real intent behind opaque names. Case 0 starts the pin submission through Launcher.launch with ViewModelScopes.of(viewModel), a null and a magic 3. Case 2 builds the prompt with new j_2(view, title, description) and then sets fields named l, c, m, n, j, k, g, h, i, o, p, q, r and d. It also builds an x2.f_2 overlay by hand and adds it to the decor view with MATCH_PARENT layout params. Case 3 refreshes the POI list with adapter.h(adapter.c()). Case 5 reads builder.binding.root. On top of that, almost every branch copies a static into a local it never uses: bindingProperties, delegatedProperties, FLAGS, or a Companion.

The fix is to call the libraries by their real names and not keep a layer of aliases. For the pin job I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old null plus 3 probably meant "defaults for context and start", so spelling them out should keep the same behaviour. For the prompt I'll use TapTarget.forView and its named setters: outer circle colour and alpha, title and description sizes and colours, typeface, dim colour, shadow, cancelable, tint and transparent target, and target radius. Then TapTargetView.showFor(activity, builder) replaces the hand-built overlay. I could keep the field-poking style and just rename the fields, but that keeps a second copy of the library's internals alive. Going through the public builder is the point.

A few things need care. The old code threw IllegalArgumentException on a null typeface. Typeface.SANS_SERIF is never null, and textTypeface probably does the same check, so nothing should be lost. I still need to confirm that showFor attaches the view to the activity's decor view at full size, so the comment about covering the app bar stays true. The colour values differ in kind: the primary colour goes in as a colour int through outerCircleColorInt, while the white and black values are resource ids. I need to check that titleTextColor, descriptionTextColor and dimColor accept resource ids, not ints. For case 3, notifyItemRangeChanged(0, getItemCount()) is what h(c()) most likely did. The null-location NullPointerException and the uninitialized poiAdapter path stay as they are.

Dropping the unused static reads looks harmless. A static field read can trigger class initialization, but each branch already holds an instance of that class as target, so the class is initialized by then. Switching binding.root to getRoot() is only a matter of how the accessor is named.

The same cleanup has to happen in the sibling observers. Across those classes, Launcher, ViewModelScopes, the one-letter collection helpers, la.i_2's check calls and Analytics$Provider get replaced by ViewModelKt, BuildersKt, CollectionsKt and MapsKt, Intrinsics and Analytics. The small fragmentsupport helpers that null-check the activity's ViewModelStore and factory also need their import switched to Intrinsics. Imports for ViewGroup, KProperty and the x2 package go away here, and ViewModelKt, the coroutine types and the tap-target classes come in. Other callers of these helpers probably exist and need a look before the old ones can be deleted.

Tests should pin down a few behaviours. Case 0 launches SubmitPinCodeJob only when the pin has exactly 4 characters. Case 2 shows one prompt per emission whatever the Boolean holds, uses the event's primary colour, and covers the full window. Case 3 notifies the adapter across its whole item range after updating userLocation. The image dialog stays non-cancelable and uses the binding's root view.